Activities still inject their dependencies through the old Injector entry point and apply window-inset padding through the static ActivityPermissions helper. We want PermissionActivity to use the project's newer injection entry point and inset-padding call, matching SplashActivity and the new main screen, so every activity follows one pattern.

Right now PermissionActivity's onCreate calls Injector.inject(this) before super.onCreate, then passes itself to ActivityPermissions.applyInsetPadding, and only then binds the view model. SplashActivity is moving to InjectionHelper.inject(this, this), and the new MainActivity uses the same call, so PermissionActivity is now the odd one out. I'm switching it to InjectionHelper.inject(this, this) and calling applyInsetPadding() directly on the activity. That is probably an extension function in app.ui that replaces the static helper. I'm keeping this over a per-activity wrapper even though MainActivity does not call it.

The order stays the same. Injection has to run before super.onCreate because viewModel is read right after, and inset padding still comes before viewModel.bind(this). I still need to check that the two arguments to InjectionHelper.inject are right for an activity, and that nothing else calls ActivityPermissions. A test should launch PermissionActivity, confirm viewModel is injected without a lateinit crash, and confirm the root view gets the inset padding.